When someone responds to a meeting invitation through the response dialog and unchecks the box, the message field hides as expected, but the Send button stays disabled unless recurrence options were allowed for that response. A user who just wants to send a plain reply, with no recurrence scope to choose, cannot do it. Send should be enabled whether or not recurrence options apply. We also want test coverage showing that an invitation opened from a message can be forwarded once at least one invitee has been entered.

Today `ResponseBarDialogFragment.isSendEnabled()` returns `allowRecurrenceOptions` directly, so the positive button's enabled state depends on whether the response was opened with recurrence options. The existing test `uncheckingHidesTheMessageAndSendNeedsRecurrenceOptions` opens the dialog with `open(false)`, unchecks the checkbox, and asserts the button is disabled. That assertion describes the bug. Whether a response can be sent does not depend on having a recurrence scope to choose. Recurrence options only add choices, and a single or non-recurring response should still go through.

The simplest correct fix is for `isSendEnabled()` to return true unconditionally in this fragment. I considered tying it to the checkbox or the message text, but the message is optional: unchecking hides the edit text, and the user still means to send. So no condition remains that should block Send here. The `EditScopes` base presumably still uses `isSendEnabled()` for other subclasses, and I'm only overriding this one's answer. Whether anything else reads `allowRecurrenceOptions` to decide enablement still needs a quick look. I'll update the comment so it no longer claims the button follows recurrence options.

For tests, I'll rename the existing case to `uncheckingHidesTheMessageAndSendWorksWithoutRecurrenceOptions` and flip its final assertion to `assertTrue`. The part about reopening with the box checked again stays as it is. I'll also add a test for `ForwardEventDialogFragment.newInstanceForMessage`. It types an address into the `EmailTags` field and fires IME_ACTION_DONE. Tag creation is probably asynchronous, so the test idles the main looper in a bounded wait until a tag appears. Then it asserts exactly one tag value and an enabled positive button. That pins down that the forward dialog enables Send once it has an invitee.